Two small helpers in CronUtils carry throwaway locals that add noise without adding meaning: the numeric trigger-field reader and the job-detail lookup by name. I want them tidied so they read directly, with exactly the same behaviour, including the -1 "not set" fallback.

The field reader gets the first node at aPath and declares result as -1L up front. It parses the trimmed value through an intermediate string local, returns the parsed long on success, and otherwise returns result. That variable is never reassigned, so it is only a constant under a different name. I can parse inline inside the try and return -1L literally at the end. The catch still swallows parse failures, and a missing node or null value still skips the try. So all four cases in the comment (missing, null, non-numeric, literal -1) still come back as -1.

In the job lookup, the jobDetail local is assigned and returned straight away, so returning aScheduler.getJobDetail(jobName, groups[g]) directly is equivalent. Any scheduler exception propagates as it does now. I'm deliberately not restructuring the loops or the error handling. A test should pin that a numeric value, padded whitespace, non-numeric text, a null value and a missing node give the same results as today.